The home widget renderer does not build because both places that build the widget's tap URL call `buildWidgetUrl` through `ComposeUtilsKt`, which does not match the class that holds that helper. It needs to compile again, and the widget's tap links must not change.

When a snapshot with content is present, the renderer builds the launch URL from `journeyResponse.deepLink` and `journeyResponse.scene`. Otherwise it falls back to "here://home" with "default" when `credentialsValid` is true, and to "here://camera" with "publish" when it is false. Both branches call `buildWidgetUrl` through `ComposeUtilsKt`. The helper is probably reachable as a static member of `ComposeUtils` instead, so the reference fails to resolve.

I could add a JVM-name alias on the helper's side so the old name still works. Since the helper already lives under `ComposeUtils`, I'll just point both calls at it and leave the rest alone. The arguments, the fallback choice and the intent flags that follow stay as they are.

I still need to check that `ComposeUtils.buildWidgetUrl` is static and takes the deep link and scene in that order. I should also search for any other `ComposeUtilsKt` callers in the project. A test should pin the URL produced in three cases: a snapshot with content, a missing snapshot with valid credentials, and a missing snapshot with invalid credentials.